The lesson error layer no longer builds against the current LessonNoDataView API: its loading and error-page calls still pass a text-colour flag that the view probably no longer accepts. It needs to compile again and keep showing loading, the error page and retry as before, since it is the player's only loading and error surface.

Today the layer calls showLoading and showErrPage on the errorView with isBlackTextColor = false. It does this in three places: the ShowLoading branch, the ShowError branch, and the refresh handler that invokes event.retryBlock and then shows loading. Other callers of LessonNoDataView are also moving to different parameters, such as bgHide in place of showBg, so the view's signatures have probably changed and this named argument no longer resolves. The direct fix is to call showLoading() and showErrPage() with no arguments. I won't look for some other way to force the colour here. I still need to check that the view's default text colour suits this layer, since the old call explicitly asked for non-black text.

Everything else stays as it is. ShowLoading is still the only event that makes the view visible, ShowError still leaves visibility alone, and retry still runs before loading is shown. A check should confirm that loading and the error page still render on the dark lesson background, and that a retry still ends in the loading state.